Several comments in the loan screens carry worked examples and hard-coded numbers that read like fixed facts, such as a list always having three entries. They clutter the code and can mislead readers. The comments should state only the general rule.

In the pledge info screen, the list height is set to PledgeCCS.size() times Util.getSR(0.140625). The comment above it adds "With 3 entries", which suggests a fixed count, but the height actually follows whatever the list holds. The countdown's onTick starts a LoanCommunicationThread with LOAN_QUERY_AVAICOLLAT whenever millisUntilFinished / 1000 is divisible by 3. The 57999 and 58999 ms walk-through is arithmetically correct, but it is long and restates the condition directly beneath it. I am keeping the general explanations (height is rows times row height, refresh roughly every third tick) and dropping the examples.

I am not changing any code. The height expression and the modulo check stay exactly as they are, so there is nothing new for a test to pin down. Sibling loan screens have comments of the same kind, with sample fractions, counts and side claims, and they need the same trim so the style stays consistent.